The image-editing screens reference their view ids through `R.id_2` instead of the `R.id` class that Android's resource compiler generates. Every `findViewById` call and every click-id comparison in the draw screen, crop screen and image viewer points at this unexpected class. As a result, the project does not build, and none of these screens can be reached.

All view lookups and id checks should use the standard generated ids. Each screen should then bind its buttons, seek bars, thumb strips, undo/redo and ad container exactly as before. Nothing the user sees should change.

The drawing activity looks up every view in `onCreate` through `R.id_2.*`. This covers `rl_main`, `imageView1`, the close/apply/erase/draw buttons, the `llh`/`llh2` thumb strips, both seek bars, undo/redo, and the blur and eraser tabs. The `onClick` dispatcher compares `v.getId()` against the same `R.id_2` constants. The banner helper near the bottom hides or recolours `R.id_2.rlay_ad`. I can't tell where the `id_2` name comes from. Android's resource pipeline emits view ids as fields of `R.id`, though, so `R.id_2` is probably not a nested class that exists. That alone would stop the file from compiling.

The fix is to point every one of these references at `R.id` and keep the id names themselves unchanged: `rl_main`, `close_btn`, `apply_btn`, `erase_btn`, `t_erase`, `draw_btn`, `l_draw`, `brush_seekBar`, `eraser_seekBar`, `iv_undo`, `iv_redo`, `blur`, `iv_blur`, `tv_blur`, `eraser`, `iv_eraser`, `tv_eraser`, `linear_blur`, `linear_reaser`, `rlay_ad`. I still need to confirm each name is declared in the layout this activity inflates. A name that compiles as an `R.id` field can still return null at runtime if it lives in another layout. I can't think of a reasonable alternative. Introducing some alias class called `id_2` that forwards to `R.id` would only preserve a confusing indirection.

The change is purely about names, so the surrounding behaviour stays as written. The seek bars still start at progress 10. The blur/eraser tab handlers still only swap highlight colours and icons. The apply path still hands the result back through `Auto_Cut_Utils.tempbitmap` before `RESULT_OK`. The ad block still sets the `rlay_ad` background twice when ads are on and sets it to `GONE` when they are off. I'm not touching any of that here, even where it looks redundant.

`onClick` is an if/else chain rather than a switch, and I'm keeping it that way. Whether `R.id` fields are compile-time constants depends on the module the code lives in. An if/else comparison works either way, while converting to a switch could break if this code ever moves into a library module. The anonymous listeners on `linear_blur` and `linear_reaser` read fields assigned just above them only when clicked, so the lookup order in `onCreate` does not matter to them.

The same `R.id_2` usage appears in the crop activity (`BindControl`, `iv_Back`, `getScreenShot`, its banner helper) and in the image display activity (`btnback`, `iv_image`, `share`, `delete`, `rlay_ad`). Those need the identical rename, and probably other screens do too, so I'll search the whole source tree for `R.id_2` rather than trust a partial list. The ad facade imports the app's `R` class and relies on the `rlay_ad` container that each activity's helper touches. It should be checked for the same pattern as well.

For verification, the first bar is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test per activity should launch it and assert that each bound view is non-null. For the drawing screen, tapping draw then erase should flip the visibility of `brush`/`l_draw` and change the mode passed to `dp`. Close should return `RESULT_CANCELED`, and apply should return `RESULT_OK` with `tempbitmap` set. With ads disabled, `rlay_ad` should end up `GONE`.